UpListItem cannot yet be decoded from the wire or merged with another instance the way sibling messages such as UnfollowUserItem, UserPendant and UserItemStyle are being brought up to. Callers, JavaScript ones included, also have no helper that turns a nullable UpListItem into the shared default instance. Please give UpListItem the same decode, merge and default-fallback behaviour as its siblings. All 17 fields must decode to the right properties, unknown fields must be kept, and nested messages must merge recursively. The fallback should be callable from Kotlin as orDefault() and from JavaScript as orDefaultForUpListItem.

UpListItem is a data class with a companion and a defaultInstance, and it already imports Message and MessageDecoder. It probably routes decoding and merging through private helpers, as its siblings do. Those helpers do not exist for it yet, so it is missing from the set of messages that UnfollowUserItem and the others are getting in this same round. I'll follow their shape: an exported inline orDefault extension, a private protoMergeImpl, and a private Companion.decodeWithImpl.

Every sibling's fallback is named orDefault, and several are exported, so each one needs a distinct JsName or the JavaScript names would collide. I'll use orDefaultForUpListItem and add the JsName import. I'll also keep the NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER suppressions that UnfollowUserItem uses. For null it returns the shared defaultInstance and does not build a new object.

For decoding, each local starts at its proto3 default: false, "", 0L, null for the message fields, and fromValue(0) for the UserItemType and LiveState enums. Inside the readMessage callback, fields 1 through 17 are assigned by number, and readMessage returns the unknownFields. The awkward part is that cardStyle (7) and cardStyleSelected (8) share the UserItemStyle type, so only the field number keeps them apart. I'll comment that. A repeated scalar takes the last value seen. A cast that doesn't match what the decoder produced throws and does not fall back to the default.

I'm building the result positionally to match UnfollowUserItem, even though UserPendant and UserItemStyle use named arguments. Named arguments would be safer here, because many String, Long and Boolean parameters sit next to each other and a swap would still compile. Since I'm staying positional, I'll say that in a comment and check the order against the constructor carefully. For merging, I copy the plus side and recursively merge the nested messages displayStyleDay, displayStyleNight and updateIcon, taking plus's value when this side is null. Unknown fields are concatenated, and a plus that is null or not an UpListItem returns this. The decode path uses different field names (cardStyle, cardStyleSelected, rank), so before finishing I still need to check that the merged properties really exist on the class and that every nested message property is covered.

A test should decode a message with distinct values in all 17 fields and assert that each property gets its own value, with special attention to fields 7 and 8 and to the neighbouring strings 15–17. It should check that an empty payload equals defaultInstance and that an unknown field number comes back in unknownFields. It should also check that merge combines nested messages and unknown fields, that orDefault(null) returns the same defaultInstance, and that the JavaScript export name resolves.